When the server replies that my session has expired as I enter a room, the entrance screen just offers to retry. Retrying can never succeed, so I get stuck in a loop. I want it to tell me the session has expired and close the room screen instead.

Right now DentranceThread turns every outcome that is not a clean status 1 with room and user JSON into status 2. The entrance screen's runByMsg then calls askRetry for any status other than 1. An expired session probably gets its own status 3 when the reply's status line is read, but the final fallback overwrites it to 2. So the screen cannot tell expiry apart from a network or server failure.

I'll make that fallback keep 3 and send every other failure to 2. In RoomEntrance I'll add a branch ahead of the retry path: on status 3 it shows topExpiredMsg as a toast and calls exitEntrance. Other failures still ask to retry. The test should make dentrance.php answer "EXPIRED" and then check two things: that RoomEntrance ends up finishing, and that the started toasts include topExpiredMsg. That pins down both the preserved status and the closing.